The saved-posts collection screen is out of step with the recommended-posts adapter, whose methods for replacing and appending a page of posts are being renamed to the generic names the other list screens use. The screen also counts results through a separate size helper on the response. It should page through and show collected posts exactly as before, and build against the updated adapter.

Today PostsCollectionSubscriber checks `isRet()` and `getSize() > 0` on `postsCollectionApi`. On `pageIndex == 0` it creates a new `RecommendPostsAdapter` and calls `setPosts`. On later pages it calls `addPosts`. It then advances `pageIndex` by `getSize()`. The adapter is moving to shared data-setting methods, probably so the same adapter contract serves several screens, so the `setPosts` and `addPosts` calls stop matching. I am switching them to `setData` and `addData` with the same arguments, the list and `getAct_flag()`. The emptiness check and the offset then count `getList().size()` directly, which probably matches how the other subscribers read the response, instead of going through `getSize()`.

The main edge case is a null list. The comment says `getSize` covers the null and size checks, but `getList().size()` throws if `isRet()` is true and the list is null. So I need to check whether the response guarantees a non-null list on success, or add a null check. The two comments that still mention `getSize` need updating. A test should check four things. The first page builds a new adapter and replaces its content. Later pages append. `pageIndex` grows by the number of posts returned. An empty result falls through to `showError` with `msg`.